The constructor of BehaviorActionCell casts the result of getDimensionPixelSize to int in two places, but that method already returns an int. These redundant casts add noise and lint warnings. The code should read cleanly and give exactly the same layout values as before.

In the BehaviorActionCell constructor, imageMargin is set from getDimensionPixelSize(R.dimen.image_margin) with an explicit (int) cast. reservedWidth is set from three times the common_margin dimension plus the user_portrait_width dimension, and that whole sum is also wrapped in an (int) cast. getDimensionPixelSize already returns an int, and int arithmetic stays int, so both casts do nothing except draw an "unnecessary cast" warning. I'll drop those two casts and keep the expressions otherwise the same. The surrounding parentheses on reservedWidth are harmless, so I'll leave them.

The cast on cellWidth stays. It multiplies 90 by the float density, so the truncation to int is needed there. Nothing changes at runtime: the values, the order of evaluation and the overflow behavior are all the same. A test would only need to confirm that imageMargin, imageSize and reservedWidth have the same values as before for a given display density. The other files in this cleanup probably get similar warning fixes.